The cache size reported by ClearCacheHelper is wrong. It counts each cache directory by its own length, not by the files inside it. As a result the displayed size is meaningless, and the automatic clear-when-too-large check hardly ever fires, even when the cache is big. The size should reflect the actual bytes of the cached files.

Today getSize and checkAndClearCache both add up file.length() over the entries in dirs. Those entries are directories. File.length() on a directory gives an unspecified, filesystem-dependent value, not the total of its contents. So the comparison against MAX_CACHE_DIR_SIZE is effectively never true, and clearCache is probably never triggered from here. checkAndClearCache also sums into an int, which could overflow once real totals are counted.

I'll write one recursive helper that lists a directory and sums its children, descending into subfolders. When listFiles returns null, it falls back to the entry's own length. That single null check covers plain files, missing paths and unreadable directories, and a missing path contributes 0. Both methods will use this helper, and the accumulator becomes a long. A test should place nested files under a cache dir and check that getSize equals their combined bytes. It should also check that exceeding MAX_CACHE_DIR_SIZE actually triggers clearCache.